The RxJava callback classes, starting with the news-fetch error handler, copy their presenter field into a local variable and null-check it before use. This adds noise to simple callbacks. They should read the presenter field directly and behave the same whenever a presenter is supplied.

In FetchNewsOnError.accept, the code copies this.presenter into newsPresenter and passes it to Objects.requireNonNull. It then logs the throwable through app.logging.Logger.e. If the view is non-null, it calls setError with ErrorInfo.from(th) and then onChanged(false). The alias and the check add nothing for a final field, so I will read presenter.view directly and drop the unused java.util.Objects import. The null check on the view stays, because onError runs without an attached view. I could keep a null check on the presenter somewhere, such as the constructor. I would rather treat a missing presenter as a wiring mistake than guard against it in every callback.

One edge case changes. With a null presenter, the log line now runs first, and the NullPointerException comes from presenter.view instead of from requireNonNull. The same cleanup applies to the sibling consumers and actions. The Objects import stays wherever it is still used, for example TopListOnSubscribe's check on the view. Tests should pin down two cases. With a view attached, an error sets the ErrorInfo and clears loading. With no view, the error is only logged and nothing throws.